The photo reorder screen still uses the old names for the shared application state: the selected photo list, the lowest moved position, the "order changed" flag and the editing flag. It has to use the current names so that it builds and so that dragging photos into a new order makes the video's frames get rebuilt.

The drag callback swaps two entries in `adapter.app.selectedItems`, notifies the move, lowers `app.minChangedIndex` to the smaller of `fromPos` and `toPos`, and sets the static `MyApplication.orderChanged`. `onCreate` sets `app.editing`. The shared `MyApplication` has none of these names. It holds the selection as `selectedImages`, the lowest changed index as `minPosition` (starting at `Integer.MAX_VALUE`), the static flag as `selectionChanged`, and `isEditing`. The frame maker service reads `selectedImages` and `minPosition`, then resets `minPosition` and clears `selectionChanged`. So this screen has to write to exactly those fields.

This is only a rename. The logic stays the same: the swap and notify stay together under the adapter lock, and `Math.min` still works against the `MAX_VALUE` start. The adapter probably needs the same rename, and other users of these fields still need a look. A test should drag one photo and then check three things: `selectedImages` is reordered, `minPosition` equals the lower of the two positions, and `selectionChanged` is true. It should also check that the next frame build starts again from the photo just before that position.